On tablets and other large windows, the Profile tab's content stretches across the whole screen width. That looks poor and does not match how the settings screen lays out its content. The profile content should be at most 420 dp wide on a large window. On a compact window it should fill the width, with a 24 dp margin on each side. The layout should also update when the window size changes.

Right now `ProfileFragment` gives its sections a `contentModifier` that is just a plain `Modifier` held in a `remember { mutableStateOf<Modifier>(Modifier) }`, so nothing limits the width. The only horizontal inset comes from the sections themselves: `ProfileTopSection` and `ProfileButtonsSection` each put 24 dp of horizontal padding on their own Row and Column. That spreads the sizing decision across several places, and none of them knows the window size.

I want the fragment to choose the sizing in one place. It reads `rememberWindowSize()` and uses `windowSizeValue` to pick between two modifiers: `widthIn(max = 420.dp)` for a large window, and `fillMaxWidth().padding(horizontal = 24.dp)` for a compact one. That follows how the settings screen sizes its content. Keying the `remember` on `windowSize` makes the modifier get rebuilt after a rotation or resize instead of keeping a stale value. Since the compact branch now supplies the side padding, the 24 dp padding in the section composables has to go, or phones would get a double inset.

At the same time, the top section loses its settings icon and becomes a plain title, and `ProfileAction.Settings` turns into `Account`. Callers of that enum still need a look. How a medium-sized window maps onto the two choices depends on `windowSizeValue` and is probably worth checking. A test should pin down two things: a compact window gives a full-width layout with 24 dp margins, and a large window caps the content at 420 dp.